The list of joined worlds currently reads LegacyQuestionCategory rows from the quiz table. It should instead show the user_token rows that the login stores with the user. That way, selecting an entry switches to the correct world and uses the correct access token.

Today TokenListAdapter.reload() fills its items from QuizTableImpl.instance.findAll(), and the adapter, TokenClickListener and SessionManager.switchProject all work with LegacyQuestionCategory and its fields.*Column lookups. The worlds the user joined are saved with the user in the user_token table. UserTokenTable has createEntity() returning UserTokenRecord but no way to read every row. So I am adding findAll() to UserTokenTable. It builds a QueryBuilder over this table, calls loadRelations to fill an ArrayList<UserTokenRecord>, and returns that list. This reuses the table's own relation loading instead of copying the data into the legacy category type.

The callers switch over as well. reload() goes through SessionHolder3.currentSession.findAll(). The adapter maps its columns to nameColumn, logoColumn and baseColorColumn. switchProject reads columns.accessTokenColumn. The values are still cast to String, so a non-String value still throws. The color still gets "#" prepended. A test should check that findAll returns every stored user_token row and that reload shows them. It should also check that the selected marker follows the session's world token.